The helpers that tell us whether we're on a tablet are read like plain constants. Code such as `if (isTablet)` looks like a fixed value, but it actually depends on the current device configuration during composition, and that misleads people reading or moving the code. We want these helpers used as explicit composable calls, `isTablet()`, everywhere they are used, including the statistics screen's header, banners, section title and tile layout. Phones and tablets should look and lay out exactly as they do today. This is a readability and consistency change, not a visual one.

In this statistics screen, `ScrollableContent`, `sectionTitle`, `tilesSection` and `resolveSpacing` all branch on `isTablet`, read as a bare property. That one flag picks a lot. It sets the header's top padding (0.dp on tablets, `DefaultToolbarHeight` otherwise). It sets the spacer above the semester digest banner, the fallback spacer when neither banner shows, and the spacer after the subscription banner. It switches the title between `HEADING_REGULAR` and `HEADING_SMALL`. It chooses between `tilesRows` and `tilesColumn`, and between `SectionSpacing` and `DefaultSpacing` for tile gaps. Every one of these reads happens inside a `@Composable` function, so the value can come from composition state. The property syntax hides that.

The helper is becoming a composable function, so every reader has to call it. I'm not adding a separate wrapper or a local variable, because other files in the project follow the same pattern. `VideosWatchedTile` and `StudyDurationTileContent` already cache the value in a local, and there the only change is the right-hand side becoming a call. Related helpers get the same treatment in other files: `isLandscape`, `isSmallTablet`, `currentContext` and `roundedCornerShape`. I'll keep each call exactly where the old property read was. Hoisting the calls to the top of `ScrollableContent` would make this edit a restructuring rather than a mechanical conversion.

The main edge case is making sure nothing here reads the flag outside composition. The `thenIf(state.isSkeleton())` lambda doesn't touch it. The padding arguments and `verticalSpacer` heights are evaluated in the composable body, so calling a composable there is fine. `resolveSpacing` is already annotated `@Composable`, so it can call the helper directly. Beyond this screen, every other consumer of these helpers has to be converted too, or the build breaks. Any remaining property-style uses elsewhere in the project still need a search before this lands.

Tests should pin down that behaviour is identical on both device classes. In a tablet-sized configuration, tiles should render as rows and the title should use `HEADING_REGULAR`. In a phone configuration, tiles should render as a column and the title should use `HEADING_SMALL`. The spacing between the header, the semester digest banner and the subscription banner should match the current values in each of the banner combinations: digest only, subscription only, both, and neither.